The adapter's notification calls go through unreadable single-letter methods (B, I, J) that nobody can follow or check. They should use the standard RecyclerView adapter notification names, so that the list updates for articles, child categories and the header row can be read and reviewed.

In this class, setArticles and setChildCategories clear and refill their lists and then call getAdapter().B(). setHeaderVisible flips showHeader and calls J or I with articles.size() and 1. Judging by the arguments and the surrounding logic, these are the full-refresh, range-removed and range-inserted notifications. The names don't say so, which makes the header bookkeeping hard to check. I'll replace them with notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeInserted, keeping the same arguments and the same order relative to the showHeader flag.

The same renaming applies elsewhere: the footer logic in ArticleListAdapter, the LocalBroadcastManager call in CaseIdReceiver, the scroll and layout-manager state calls in CaseFeedView, ArticleListFragment and CategoryDetailFragment, and setExpanded on the app bar. A test should check that hiding the header removes exactly one item at position articles.size(), that showing it inserts exactly one there, and that repeating either call sends no notification.